The device/environment helper class in the toolkit package is called DeviceUtils2. The trailing "2" is an unclear, confusing name. Give it the plain name DeviceUtils and update every caller to use it, with no change in behaviour. Mock-location, device-id, telephony-id and network checks should work exactly as before.

WorkbenchPresenter imports com.meituan.qcs.r.module.toolkit.DeviceUtils2 and calls DeviceUtils2.isMockLocationEnabled() in the permission path. When mock location is on and a view exists, it hides content and returns. When the view is null, it falls through and requests permissions anyway. I'm only renaming, so that flow must stay exactly as it is. The class itself becomes DeviceUtils in the same package. Its static methods keep their names, so each caller only needs its import and the qualifier changed.

Other callers reference the old name too. These include KnbProvider, WebSocketHost, CarrierReportClient, StatisticsEnvironment, LoginTokenService, DynamicLoginActivity, WorkSettingActivity and VoiceFacade. Comments that name the class, like the imsi note, should be updated as well. I'm not keeping a DeviceUtils2 alias, because a leftover alias would keep the confusing name alive. I still need to search the whole project, including reflection or string references, for stragglers. The real check is a clean compile. Beyond that, a test of the mock-location branch should pass unchanged.